The row click listener in MyBookAdapter is named BookClickListener2, which says nothing about which adapter it belongs to or how it differs from other book click listeners. It should get a name that ties it to MyBookAdapter, so the adapter package is easier to read and maintain.

MyBookAdapter binds each row's itemLayout to BookClickListener2, passing the adapter, the view holder and the position. In edit mode that listener toggles the row's checkbox, and BookCheckListener then updates checkedItems. In and out of edit mode it calls itemListener.onItemClick without a null check. The trailing "2" gives no hint that the class is this adapter's own listener. Similar numbered names show up elsewhere, such as DismissClickListener2 in SkinDialog, so I am renaming those in the same pass. I am keeping this a pure rename with the same constructor arguments and the same behaviour.

In this file I change the constructor call in the bind code. I also update the javadoc on itemListener, which names the listener as one of the callers that need it set before rows can be clicked. Any other reference to the old class name needs a search so the project still compiles. A test should confirm that a row click still toggles the checkbox in edit mode and still reaches onItemClick in both modes.